The preference helpers open the "Okit" and "UserInfo" stores by passing a bare 0 as the mode. Readers have to know that 0 means private access to make sense of it. The same magic literal turns up elsewhere, such as -1 for a result code. This cleanup should make those calls say what they mean while keeping behaviour exactly the same. That keeps the code readable and lint-clean.

PubSharedPreferences has four helpers: setValue and getValue for the "Okit" store, plus the two matching helpers for "UserInfo". The latter pair fall back to OkitApplication.context when handed a null context. Each of the four calls getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened with the same mode and the same keys are read and written. I keep the rest of each method as it is: the datatype dispatch on equalsIgnoreCase, the empty-string default in the getters, and the documented rule that a bad number throws before commit. A broader refactor, such as a shared helper that opens the store, is tempting, but I leave it out so this stays a pure readability change.

For consistency I make the same substitution in the test that clears "UserInfo" before logging in on another phone. It needs an import of android.content.Context. I also replace setResult(-1, …) with RESULT_OK in PushCityListActivity and update its doc comment. I drop statements whose return values are discarded, namely getWidth in AddPopWindow and the two position getters in CalendarItemOnclickListener. Those getters probably have no side effects, but that still needs a quick look before I delete them. Existing tests should keep passing unchanged, which confirms that the stores and results are identical.